The "see all" button in the category-row adapters is named `sellAllButton` or `sellAllBtn` in code, and in one adapter its click-listener setter is `setOnClickSellAllListener`. These look like typos for "see all" and don't match the `see_all_btn` view id. Rename them consistently in every adapter, so that searching for "see all" finds them and readers aren't confused. Behaviour must not change.

In LibraryListAdapter's view holder, the button bound to `R.id.see_all_btn` is held in a private field called `sellAllButton`. It is used in two places. The bind sets its click listener, which branches on `specialCategoryModel.type`. The helper that shows the count sets the text and VISIBLE when `value.size > 8`, and otherwise clears the text and sets INVISIBLE. The same misspelling appears across the other row adapters. PlaylistDetailHomeListAdapter has a private field and a private `setOnClickSellAllListener`. CategoryVOD, CategoryLive, CategorySeries and XCHomeListAdapter expose a public `sellAllBtn` on their holders, and the outer adapter reaches it in `onBindViewHolder`. The layout id is already spelled `see_all_btn`, so only the Kotlin names are wrong.

I'll do a plain identifier rename: `seeAllButton` for the private fields, `seeAllBtn` for the public holder properties, and `setOnClickSeeAllListener` for the method. I'm keeping each file's existing Button/Btn suffix rather than unifying them, which keeps the change small. The public `sellAllBtn` properties are referenced from the adapters' `onBindViewHolder`, so every `holder.` access has to change with them. Other files may use them too and still need a search. The threshold, the count text and INVISIBLE-versus-GONE all stay as they are. No new test is needed. Existing behaviour, such as more than 8 items showing the count and 8 hiding it, should still hold, and the project should compile with no leftover "sellAll" references.